The app database class extends and builds through unclear short-named types (s_2, o_2) with single-letter calls like .b(true).a(). This makes the setup hard to read and maintain. It should use the ordinary Room API under readable names and behave the same as now.

Today AppDatabase extends s_2, and getDatabase builds the instance with o_2.a(context, AppDatabase::class.java, DATABASE_NAME).b(true).a(). The shape of these calls matches Room's RoomDatabase and Room.databaseBuilder. The boolean option probably corresponds to fallbackToDestructiveMigration(true), and the final a() to build(). I'm switching to androidx.room.Room and RoomDatabase directly. The other option would be to keep the opaque aliases and only add comments, but that leaves the mismatch with the generated DAOs. Those DAOs are moving to RoomDatabase, EntityInsertAdapter and SQLiteStatement as well. The singleton logic stays as it is, with the check of DATABASE_INSTANCE, the synchronized block and the applicationContext.

The destructive-migration flag has to keep its true value. If I mistranslate it, a schema change would start throwing instead of wiping the data. The generated MessageDaoImpl and the other DAOs need their constructor type to be RoomDatabase so they still match. A test should open the database, insert a message and read it back through messageDao. It should also confirm that a version bump without a migration falls back to a destructive rebuild.